The hitmark slot count and offsets, the health-bar slot count and spacing, and the overhead chat duration are read from the display defaults file. They belong with the graphics defaults, and actors and overhead drawing should take them from there, so that each setting has a single source. The display defaults file should keep only the ring and the "players cannot be moved" settings. Tests that create NPCs or players need a way to supply graphics defaults. One test should show that an actor's hitmark slots and chat duration follow what the graphics defaults file says.

Today `AnimStarter` walks the display defaults opcode stream and writes several values. Opcodes 1 to 4 go into `EntityLayout.layout` as `hitSlots`, `barSlots`, `barSpacing` and the hitmark offsets. Opcode 5 goes into `MovementSpeed.playerDefaults.chatDuration`. `PathingEntity` sizes its hit arrays from `hitSlots` in the constructor and loops over it when placing hitmarks. It compares bar counts against `barSlots`. `NodeIterator` reserves `barSpacing` when no bar is drawn. `Player` and `NPC` scale speech duration by `chatDuration`. I am moving all of these reads to `StartupState.defaults`, an `ObjectDefinition3`. Its fields map this way: `pointCount` and `pointXs`/`pointYs` (opcodes 3 and 1) are the hitmarks, `groundHeight` (11) is the chat duration in seconds, `lightLevel` (13) is the bar slots and `waterLevel` (15) is the bar spacing. `AnimStarter` then drops opcodes 1 to 5.

The consequence for tests is immediate. The `PathingEntity` constructor now dereferences `StartupState.defaults`, so any test that builds an NPC or player without it set probably fails. Setting fields on a bare `ObjectDefinition3` would be the quick fix. I would rather go through the real decode path: an in-memory `AbstractFileStore` wrapped in an `ArchiveCache`. That way the test pins the opcode-to-field mapping, not just the field names. The store only needs `getReference` to return a minimal reference table with one group, and `readRange` to return a copy of that group for id 0. The group is an uncompressed container: a zero compression byte, a four-byte length, then the file bytes. Every other store method can return null or zero, or do nothing. Returning a clone matters in case the reader mutates the buffer.

Existing tests that spawn actors get an empty stream, a lone 0. That keeps the constructor defaults, so their behaviour should not shift, though I still need to confirm that the default `pointCount` is a usable slot count. This covers the NPC update test, the local player placement test and the `MenuInputTest` NPC target test, which can reuse the same helper. Since the hit arrays are sized once per entity, the defaults must be loaded before any actor is created in a test.

The new test loads opcode 3 with value 2 and opcode 11 with value 5. It checks that a fresh `NPC` has two hit type slots. Then it sets `GameState.cycleNanos` to a 20 ms cycle, calls `showOverheadText` on a `Player`, and expects the stored speech duration to be 5 × 50, probably fifty cycles per second over five seconds. Together that proves the slot count and the chat duration both come from the graphics defaults and not from the old display file fields.